When a driver is forced offline by a push, the app clears the login flag and returns to the login screen, but the background location service keeps running. Location work continues for a driver who is no longer signed in. A forced logout should stop the location service before the user is sent back to login.

Right now ForceOfflineReceiver handles the push in a fixed order. It bumps TagAliasOperatorHelper.sequence, sets isLogin to false, calls ActivityManager.finishAll(), and then starts LoginMainActivity. Nothing in that path touches LocationServe, so the service outlives the session. The manual logout in SettingActivityViewMode has the same gap. I'll fix both the same way so the two logout paths stay consistent.

I'll call ServiceUtils.stopService(LocationServe.class) from utilcode, which the receiver already uses through ToastUtils. It only needs the class, not an activity, which fits a receiver that has nothing but a context. The call goes right after the login flag is cleared and before finishAll(). That way the service is stopped before the activities close and login opens. Stopping a service that isn't running should probably be harmless, but that's worth a quick check. The forced-logout test in LoginFlowTest should assert that the next stopped service on the application is LocationServe, alongside the existing assertion that LoginMainActivity is started. The settings logout test should get the same assertion.